The appointment screen crashes when the server answers the cancel-appointment request or the token refresh with an HTTP error that has no parsed body. Such responses should be handled the same way as network failures, so the screen does not crash and the existing failure path takes over.

In the cancel callback, onResponse goes straight to response.body().getCode() to check for -996. In the token callback, after the getActivity() null guard, it reads response.body().getData().getAccess_token(). Retrofit leaves body() null for non-2xx responses, or when the converter yields nothing. Either case throws a NullPointerException on the main thread. I plan to check for a null body at the top of each onResponse, right after the activity check in the token callback. I then call the callback's own onFailure with an Exception carrying "HTTP " plus the status code, and return. That reuses whatever user feedback and cleanup onFailure already does, so no error handling is duplicated.

A body can still be non-null with a null getData(), and this guard does not cover that case. Whether it needs handling probably deserves a look. A test should feed each callback a 500 response with a null body and check that onFailure runs instead of a crash.